From a goods page, the store detail screen is not usable. It shows the store's data, but its title bar, back button and follow button do nothing, and the row that should open the store's certificate (licence) does not respond. A shopper cannot follow a store from there or check its business licence before buying. The store detail screen should work the way the rest of the app does. It should have a working title bar, a follow button that records the follow and switches to "已关注", and a certificate row that opens the certificate page, where tapping the licence image shows the picture full size.

The store detail binding has a root LinearLayout and finds its views by id. It has no included layouts, since sIncludes is null, and mapBindings walks 16 bindings. setViewModel only stores the StoreDetailPresenter and asks for no rebind, so nothing from the presenter is ever connected to a view. As a result the shared title bar that other screens get from activity_base is missing here, and collectButton and the certificate row have no click handlers. The screen looks fine but ignores every tap, and that is the whole bug.

I'll make the layout include activity_base and map 18 bindings: the certificate TextView becomes binding 16 and the included base binding is 17. setViewModel will set a dirty flag and request a rebind. When executeBindings runs, it passes the presenter to the base binding as its handler and attaches the listeners. The follow button calls handleAction(0) and the certificate row calls handleAction(1). I want the presenter's single action switch to do the routing rather than writing separate click methods in the activity, because that is probably how the other screens' presenters already work. The listeners read mViewModel when the click happens and do nothing if it is null, so a late or replaced model can't crash them. invalidateAll must also invalidate the included binding, and executeBindingsOn(activityBase) must run on every pass.

The presenter and activity still need a look. handleAction(0) should call the collect endpoint with the user and factory ids and then change the button to "已关注". handleAction(1) should start StoreCertificationActivity with the store's data, and that page's iv_license click should open ShowPicturesActivity. The layout XML needs the include and an id on the certificate row. The stub server needs the store, its score, city and certificate fields, and it must accept a collects record.

The test should walk the real path. It opens GoodActivity for goods 302, taps "店铺详情", and lands on StoreDetailActivity showing "综合评分 4.9", Green Farm and Hangzhou. It taps "关注" and checks that "已关注" appears and that the server holds a collects row for user 10001 and factory 201. It taps "店铺证照信息 ›" and checks that the certificate page shows the company name and registration number. Finally it taps the licence image and expects ShowPicturesActivity. I'll add it next to the existing report test in StoreReportTest and widen the class comment to match.